The presenters and activities that build `ApiRequest` objects do not agree on how they ask the app context for the per-endpoint value derived from an `ApiPaths` key. `WalletPresenter` and most presenters call `getApiName`, while `OrderDetailActivity` calls `getRequestKey` for the same kind of value. That makes the code harder to follow, and any change to how the value is resolved has to be chased through several names. All callers should obtain this value through one consistently named context accessor. Every request should still hit the same endpoints, with the same parameters and request type codes.

`WalletPresenter` builds several requests, and each passes a value from the app context as the third `ApiRequest` argument: the paged order list (`apiGetAllOrder`, used twice), order cancel (169), delete order used for confirm receipt (181), and wallet info (70). Right now that value comes from `mAppContext.getApiName(...)`. Other presenters (`CleaningOrderPresenter`, `PagedListPresenter`, `PagedCardPresenter`, `OrderDetailPresenter`, `CardDetailPresenter`, `ImageUploadPresenter`, `CleaningCheckPresenter`) do the same. `OrderDetailActivity` reaches for `appContext.getRequestKey(...)` for the same `ApiPaths` constants. Two names for one concept is the problem.

I'm settling every call site on `getApiUrl`. The context-side work that makes this name available lives outside this file, and I still need to confirm that it returns exactly what `getApiName` and `getRequestKey` return today. Otherwise requests would silently change target. I considered keeping `getApiName` everywhere and only fixing the activity. But "name" doesn't describe what the value is used for, and a single new name everywhere is clearer than picking one of two misleading ones.

The edit is mechanical. In `WalletPresenter`, only the accessor call changes. The `ApiUrls` path, the params map, the type codes 169, 181 and 70, and the `PostPageDataSource`/`PostUploadDataSource` wiring stay as they are. `mRefresher` still has to be set up before `refreshWalletList`, so I'm not touching ordering. In `PagedListPresenter`, `PagedCardPresenter` and `CardDetailPresenter` the local variable is still called `apiName`; I'll leave it for now, though it's a bit inconsistent with the new accessor name. Other call sites of `getApiName` or `getRequestKey` may exist in files I'm not editing here, so I should search the project for both before removing or deprecating either one, or the build breaks.

A test should pin down that, for each `ApiPaths` key used here, the third argument `WalletPresenter` passes to `ApiRequest` equals what the old accessor produced. It should also check that the type code each request carries is unchanged, since the callbacks switch on 169, 181 and 70. A quick check of the paged order list for both initial load and refresh would cover both paths that build `mPageCallback`.